The shop screen's code is hard to follow because many names describe the wrong thing. Its two confirmation-dialog buttons are called pay and recharge, yet both dialogs use them as plain confirm and cancel. The byte that says which one is held is called a pay mode. The tab, item-slot and page-arrow handlers carry names such as dialog, level, refresh and clear. Rename these so each says what it does, and keep the shop's behaviour exactly as it is. That way the next person to change the shop isn't misled.

ShopView holds two Button fields, payButton and rechargeButton. They are built from menuDialog's ok and cancel bounds and wired to ConfirmTapListener and CancelTapListener. Both are added as clips in STATE_ITEM_SELECTED, where the dialog asks whether to buy an item, and in STATE_DIALOG, where it asks whether to go and top up. So in one dialog "pay" really means "yes, go to recharge", and "recharge" means "no". The names only fit the first dialog, and they mislead in the second. The byte payMode has the same problem. updatePayMode sets it to 1 when the first button is held, 2 when the second is, and 0 otherwise, and paint hands it to menuDialog.draw as a highlight index. It is not a payment mode at all.

The listener classes have the same issue. Each tab button gets a DialogListener carrying its index. Each item slot gets a LevelTapListener whose field is called level, even though it is a slot number that ends up in itemIndex. The left and right arrows, at 190 and 452 on y 638, get RefreshTapListener and ClearTapListener. Those names say nothing about turning pages. In loadItemIcons the loop counter pageCount is really a page index.

I want a rename that changes no behaviour. The fields become okButton and cancelButton, named after the dialog bounds they already take. payMode becomes highlight, and updatePayMode becomes updateHighlight. The listener classes become ShopTabListener, ItemTapListener (with its field renamed to slot), PrevPageListener and NextPageListener. The loop variable becomes page. I considered keeping the pay and recharge names and adding comments, but the comment beside the update call already had to explain what the value means. That is a sign the name is wrong. I also considered giving each dialog its own pair of buttons. That would change clip handling and layout for no gain, because both dialogs use the same ok/cancel geometry. In createButtons I'll pass new ItemTapListener(this, i) inline instead of keeping a local tapHandler, which removes one more misleading name.

Other files have to change with this. The four listener classes are renamed in their own files in app.city, with constructors to match. The comment in ItemTapListener about storing the selection before requestCharge should stay as it is, with only the field name updated. The doc comment on createButtons and the comment beside the updateHighlight call need to say ok and cancel. I also need to search the whole project for any other use of the old class or field names, such as a subclass, reflection, or another view that touches payMode. Because the classes are package-private and the fields private, there probably is none.

Edge cases are few, since the logic stays the same. The priority order in updateHighlight must stay as it is: the ok button is checked first, then cancel, then 0. That order decides what happens if both report pressed. The add and remove of the two clips must stay paired in the same states. In paint, the 0x3 and 0x5 cases must still pass the same value to menuDialog.draw.

A test should pin down the behaviour this change must preserve. Holding the confirm button gives highlight 1, holding cancel gives 2, and holding neither gives 0. Entering either dialog state adds both buttons as clips, and leaving it removes them. Tab button i routes its index to the tab listener. Item slot i sets itemIndex to i only when isItemVisible(i) is true. The left and right arrows still step the page backwards and forwards. Item button geometry stays at (i % 3) * 240 + 66 by (i / 3) * 262 + 120, with size 220 by 242.